The click listeners wired up in CropActivity.bindButtons have names that don't match what they do. The cancel button's handler is called a "confirm" listener. The finish, mode-toggle, set-to-corners and redo-autocrop handlers carry vague names like "tool click", "action", "refresh" and "command". Anyone reading the binding code can't tell which handler does what, and the cancel case reads as the opposite of its behavior. Each listener should be named for the action it performs, with no change in behavior.

Today bindButtons attaches CropToolClickListener to cropFinishButton, CropConfirmListener to cancelButton, and CropActionListener to the toggle_crop_mode view. It attaches CropRefreshListener to set_crop_to_corners and CropCommandListener to redo_autocrop. The doc comments on four of those classes say what they really do. One saves and finishes the activity. One calls cancelCrop. One calls switchCropMethod. One calls redoAutocrop. The set-to-corners one is probably a reset to the image corners. The names say none of this, and "Confirm" on a cancel handler actively misleads. The fix is a pure rename to CropFinishListener, CropCancelListener, CropMethodSwitchListener, CropResetListener and RedoAutocropListener, both in the class files and at these call sites. I'm not merging them into one listener that switches on view id. The separate classes already exist, and some check the view's enabled state while others don't. Folding them together would make it easy to blur those differences.

I'm leaving the enabled-state semantics exactly as they are. The finish and cancel handlers ignore disabled views. The method-switch and redo-autocrop handlers fire regardless. The visibility bookkeeping in bindButtons (cropModeSwitchVisible, setCornersVisible, redoAutocropVisible) stays unchanged. Since the classes are package-private, I still need to check for any other references to the old names elsewhere in the package. A test only needs to confirm that each bound view still triggers the same CropActivity method as before.